Carousel pages can only show pictures bundled with the app as drawables. Some carousels, though, come from a downloaded configuration whose entries each carry an image address, and there is no way to show those with the carousel adapter. We want the adapter to accept a carousel configuration, or its list of entries, and show one page per entry with that entry's image loaded from its address. It should fit and centre the image the same way, and report taps the same way. A configuration with no data should give an empty carousel rather than a crash.

Today SimpleCarouselAdapter holds only an int array of drawable ids. getCount returns mImages.length, and instantiateItem sets mImages[position] as the image resource inside a FrameLayout. The ImageView inside that FrameLayout is sized by mContainerWidth and mContainerHeight and centred, and the FrameLayout reports taps through mOnPageClickListener. Nothing in it can take a picture that lives at a URL, so a server-driven carousel (KMConfig with its configData.entries of KMConfigEntry) has no adapter.

I could write a separate adapter for config entries, but the page layout, sizing and click handling would be copied wholesale. Instead I'll keep one adapter with two sources. mImages stays for drawables, and a new final mEntries list holds config entries. Each constructor sets the unused one to null. A KMConfig constructor delegates to the list constructor, passing configData.entries, or null when configData is null. A null entry list is a real case, not a hypothetical one.

getCount prefers mImages when it is present. Otherwise it returns mEntries.size(), or 0 when mEntries is null, so an empty or missing config simply yields no pages. In instantiateItem, the drawable path stays unchanged, and the entry path loads entries.get(position).imageURL with ImageLoaderUtil.loadImageConsiderExif. The other new adapters already use that helper for remote images, so caching and EXIF handling stay consistent. The ImageView keeps FIT_CENTER and the same layout params either way. A null imageURL in a single entry is left to the loader to handle. I'll probably want to check how it behaves with null rather than guard here.

Callers that build a carousel from config need updating to use the new constructor, and that still needs a look. A test should cover several things: the count for a drawable array, an entry list, a config whose configData is null, and a null list. It should also check that instantiating an entry page hands the entry's imageURL to the loader, and that a tap on an entry page reports its position just as a tap on a drawable page does.